On the society-building board, the seat pages are sized wrongly. The pages are given their size from scrollviewWidth and scrollviewHeight before the host has been laid out, so they get whatever those fields hold at that moment rather than the real scroll area size. Each page should fill the visible scroll area exactly so the seats line up and page properly.

Right now the constructor-side setup posts a Runnable on _mainHost that reads slWACFbase's width and height into scrollviewWidth and scrollviewHeight. The comment says this is so the size is taken after layout. Then, synchronously, the loop creates each BuildSocietyPage and sets AbsListView.LayoutParams from those same two fields. The post runs later than the loop, so the pages are built with whatever the fields held beforehand, probably zero or stale values, and the measured size never reaches them.

I'll move the setLayoutParams call into the posted Runnable, looping over appPage after the width and height are read. The Runnable runs after the loop has filled appPage, so the array entries exist by then. The padding, seat titles and click listeners stay in the creation loop. Moving the measurement earlier is not an option, because the host has no size before layout. A test should check that after layout every page's layout params match slWACFbase's measured width and height.